In remote mode, the transaction-aware overloads of the delegators (part master, lifecycle state, unit type, synchronization task and others) throw a NullPointerException when the transaction dto is null. Callers outside a transaction should be able to pass null and get an ordinary remote call without transaction headers.

In the generateBusinessCode path of PartMasterDelegator, the guard throws only when a local iPartMasterService is wired and a transactionHeaderParamName is also present. When no local service exists, the code goes to delegatorService.invoke and calls transactionHeaderParamName.toHeaders() unconditionally. A null dto therefore dereferences null, and the comment there states that callers must pass a non-null dto. That requirement is awkward. Callers outside a transaction would have to pick a different overload or build an empty dto. The fix is to pass null headers to invoke when the dto is null, and otherwise keep the toHeaders() result.

The same unconditional toHeaders() call recurs in LifecycleStateDelegator, UnitTypeDelegator, SynchronizationTaskDelegator and probably other delegators, so every such call site needs the same null check. The comments that demand a non-null dto have to be reworded. I still need to check that delegatorService.invoke accepts a null trailing headers argument and treats it as no headers. A test should mock delegatorService with no local service and a null dto, then assert that invoke receives null headers and does not throw. A second case should confirm that a non-null dto still forwards its toHeaders() output.